The "my documents" screen, reached from the Me tab, has two tabs: collected (已收藏) and requested (已索取). Nothing checks that a real finger tap on either tab actually switches the list, or that an empty tab shows the "暂无产品" message. Existing checks only call performClick, which succeeds even on a view with no size on screen. I want a check that switching tabs by touch works and that an empty tab says so.

Today the Me tab tests only use Screens.click, which calls performClick directly. A tab label with zero size, or one covered by another view, still "clicks" under that call, so a broken tab strip passes unnoticed. To pin down what a user sees, I need a helper in Screens that finds the view by text and checks it has a non-empty global visible rect. It then sends ACTION_DOWN and ACTION_UP at the centre of that rect through the root view, so the tap reaches whatever really sits there. After that it idles the main looper. Making performClick stricter is the other route, but it would change every existing test that uses it. A separate tap keeps those tests as they are.

For the test, I log in as the second account, which probably has nothing collected. I insert one company_doc_requests row for its mobile number with sku_id 1. I open MainActivity, call performClick on tab_me, and click "我的收藏". Then I launch the started activity and watch its ListView R.id.lv. It should open on 已收藏 with an adapter set and "暂无产品" shown. Tapping 已索取 should give one row and no empty text. Tapping 已收藏 again should give zero rows and bring the empty text back. That last step covers the case where the empty message is not restored after the list shrinks.